Array variables with a dimension reference that cannot be resolved currently drop that dimension from the bracketed subscript, so the displayed name no longer matches what the model refers to. Also, for arrayed stocks only the identifiers from the last per-element expression are collected, so dependencies from the other elements go missing. Both should reflect every dimension and every element expression.

When building the "[...]" suffix, the loop over the dimension references only appends a name inside an isResolved() check. The inner ternary's fallback to getElementName() therefore never runs, and unresolved references simply vanish. Because the separator is added only inside that same branch, a skipped last reference can also leave a trailing ", " before the bracket. I'll drop the outer check and let the existing ternary pick either the resolved OMDimension's name or the referenced name. The separator then follows every entry except the last. A test should pin down that an unresolved dimension shows up by its referenced name and that the separators are correct.

In the stock-identifier collection, the loop over getCustomExpressions() assigns parseExpression's result to equationIdentifier on every pass, so each element overwrites the one before. I'll gather the results into a HashSet and assign that after the loop. This merges and de-duplicates identifiers across elements. A parse failure in one element only skips that element. I'll check that java.util.Set and HashSet are already imported. A test should check that identifiers from every element expression are reported.